The drawer-menu navigation helper that advances the display (it draws frames while the clock runs, so the navigation drawer slides and reports it) is private to the account tests. New test suites for the social screens, covering profile, friends, search and coach training, have to open the drawer and pick items the same way. They need that helper from the shared test base. The shared base should also run under the project's own Android test host runner rather than the stock Robolectric runner.

Today AccountJobsTest has its own private static frames(Activity). It takes the window's decor view and draws it into an ARGB_8888 bitmap canvas the size of the root. It does this 40 times, and after each draw it idles the main looper for 20 ms. That lets the drawer animation run and fire its callbacks. The new TrainingJobsTest and ProfileJobsTest extend AppTest and open menu items through the drawer button and left_drawer, so they need the same thing. Copying the helper into each suite would be duplication. I will move it into AppTest as a protected static method, keeping the same body, and import Bitmap, Canvas, Looper, View and Duration there. I will also delete the copy and its now-unused imports from AccountJobsTest. Its other uses of Looper and View probably keep those imports alive there.

I am also switching AppTest's @RunWith from RobolectricTestRunner to AndroidHost.Runner and dropping the old import. Subclasses inherit the runner, so I still need to check that AndroidHost.Runner resolves for every suite. One edge case: frames needs a laid-out root, because Bitmap.createBitmap rejects a width or height of zero. Tests should confirm that the drawer opens and that menu clicks land on the right screen.